The draft box list adapter still depends on the project's own holder and image-loading wrappers, ItemViewHolder and ImageLoader. The other list adapters are moving onto the adapter library's standard view holder and calling Glide directly. DraftBoxAdapter should do the same, so those wrappers can stop being used. Each draft row must look exactly as it does today: title, update time, genre/style label, and the thumbnail strip with its error placeholder and 240×160 sizing. Partial payload updates must keep working as they do now.

DraftBoxAdapter extends BaseQuickAdapter<WorkDraftInfo, ItemViewHolder>. It creates its rows by building an ItemViewHolder from R.layout.mine_item_draft_box. It has two onBindViewHolder overloads. The payload overload reads payloads.get(0) and acts only when that payload is a Bundle. The full bind returns early when the item is null, and otherwise fills the text fields and the gallery strip. For each thumbnail path it inflates R.layout.com_item_image and loads StringUtils.toUrl(path) through ImageLoader.with(getContext()), with the ic_picture_error placeholder and an override of 240 by 160. Then it adds the view to llGallery.

The need is consistency. The sibling adapters, UserAttentionAdapter2, BlackListAdapter, the leader-board adapter and UserAttentionAdapter, are being moved to com.chad.library.adapter4.viewholder.QuickViewHolder and com.bumptech.glide.Glide. Leaving this one on ItemViewHolder and ImageLoader would keep the wrappers alive for a single class. The builder chain here is load, placeholder, override, into, which matches Glide's API. So the swap should be a straight rename with no behaviour change. QuickViewHolder is presumably built with the same (layoutRes, parent) arguments, and the holder calls in this file should still resolve against it. I'll confirm that when compiling. I could instead keep ItemViewHolder as a thin subclass. That would leave a layer the rest of the module is removing, so I won't.

Some odd behaviour stays as it is. The payload overload calls payloads.get(0) without checking for an empty list. I'm not changing that here, but it needs a later look. Thumbnails are still inflated with a null parent, so layout params come only when addView applies them. The path helper stays StringUtils.toUrl. I'll only change the imports, the generic parameter, both bind signatures, onCreateViewHolder, and the loader call. The class doc comment should say QuickViewHolder instead of ItemViewHolder.

Any caller that refers to the holder type probably needs updating, and I need to check for remaining uses of ItemViewHolder or ImageLoader across the module. For testing, an instrumentation or Robolectric test should bind a WorkDraftInfo with several paths. It should check that the title and time are set and that one ImageView per path is added to llGallery. A second bind with a Bundle payload should take the partial path without a full rebind.